The night/day radio listener passes bare integers, 2 and 1, to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which mode each value means without looking it up, and the code depends on the library's internal numbering. The listener should name the intended modes directly while keeping the same behaviour.

In onCheckedChanged, the dark branch reads the stored "NightMode" preference into MainActivity.nightModeEnabled, with a default of true. It then calls setDefaultNightMode(2), writes true through prefsEditor, applies it, and sets the root view's background to R.color.n. The day branch does the same with a default of false, setDefaultNightMode(1), false, and R.color.white. The numbers are AppCompat's values for night-yes and night-no. They are correct, but they tell the reader nothing.

I'll replace them with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. They carry the same values, so runtime behaviour does not change. I'm leaving the order of the read before the write alone, and the comments explain why. Other callers of setDefaultNightMode elsewhere in the project probably use literals too and still need a look. A test should check that picking R.id.dark gives getDefaultNightMode() == MODE_NIGHT_YES with "NightMode" stored as true, and that R.id.day gives MODE_NIGHT_NO with false stored.